Typing in the search box fills the search history with every partial word. Each keystroke runs a search and records what has been typed so far, so typing a place name leaves a trail of its prefixes in the history. Backspacing adds more. Only the word the user settles on should remain. A word that was already in history, or whose result the user opened, must never be dropped.

afterTextChanged trims the box text, shows the history view when it is empty, and otherwise calls search(text) once the searcher exists. Going by the history I see after typing, search probably records the keyword through MapPreferences, so every intermediate string ends up stored. I don't want to stop search from saving, because a finished word still has to land in history. Instead I'll remember the word the last edit added, in a field typedKeyword. When the next text extends it, or is a prefix of it (typing on or backspacing), and differs from it, I call MapPreferences.removeSearchKeyword on the old word. A word unrelated to the previous one is a new search, so the old word stays.

The old word may have been in history before this edit. I only want to undo what typing added, so I check loadSearchHistory before calling search. If the text was already stored, typedKeyword becomes null, and the next edit won't remove it. Opening a result saves the keyword and resets typedKeyword to null, so that word survives further edits. The equality check covers edits that trim to the same text. A test should pin down these cases. Typing "a", "ab", "abc" leaves only "abc". Backspacing to "ab" leaves "ab". A pre-existing "ab" survives typing through it. A word whose result was tapped stays put.